The gem card file in app.inventory.ui2 (GemCardKt) does not build against the Compose runtime, Compose UI and Kotlin standard library the project uses. It refers to composer, measure-policy, view-configuration, composition-local, state, lambda, pair and font-weight types and members under names those libraries do not provide. It also reads composer fields directly instead of going through the composer's public API. I want the gem card, stat boost list and gem label to compile and render as they do now: same layout, same text and same group structure. Until then the inventory screen cannot be built.

GemCardKt lays out a gem card as a column that holds a box. StatBoostList prints a localized "name and level" title and, when boostValue is non-null, a price line with the token name. It then adds a spacer and a second column with one "<label> +<n>" line per stat pair. GemLabel sits below. Everything is written in explicit composer calls. The trouble is that the calls go through names like ComposerImpl, c0_2, s2, StaticCompositionLocal, ComposeState, ComposableLambda and FontWeight.EMPHASIZED, through imports from packages such as runtime, composeutil, format, text and in, and through field accesses like composer.applier, composer.inserting, composer.reusing = false and stat.first. The androidx.compose.runtime Composer interface and kotlin.Pair expose none of these as written, so the file cannot compile.

The fix is to type everything against the real APIs. That means Composer from startRestartGroup, MeasurePolicy for the column and box policies, ViewConfiguration for the consumed local, and ProvidableCompositionLocal for the y0_2 locals. It also means State for the localization local, Function3 for the content returned by r_2.b, and kotlin.Pair with getFirst and getSecond. Field access becomes getApplier, getInserting and disableReusing. Every end(false) becomes endReplaceableGroup. Modifier.Companion.INSTANCE becomes Modifier.Companion, and the alignments become Alignment.Companion.Start and TopStart. I rename rather than restructure on purpose. The comments in this file insist that start and end calls stay paired and ordered, so any rewrite that reshapes the composition would put the group tree at risk. A one-for-one swap keeps the same keys, the same number of groups, and the always-opened 77783936 group around the optional price.

Some value choices need care. Arrangement.distributed becomes the foundation SpaceBetween arrangement, and FontWeight.EMPHASIZED becomes FontWeight.Companion.getBold(). I believe those are the intended meanings, but they are worth a visual check. The local layout.Arrangement import stays for Arrangement.Top and spacedBy. Because of that, the foundation Arrangement types are written fully qualified to avoid a clash. The spacedBy result is typed as HorizontalOrVertical. The Unit.INSTANCE result is held as an Object because it is unclear that stdlib.Unit lines up with the real type. Several imports stay as they are: jvminternal.Intrinsics, runtime.ComposerConstants, stdlib.Unit, ui.Alignment, ui.BiasAlignment and layout helpers. Each one still needs a look to confirm it resolves.

Other files have to move with this one. LocalizationStrings needs getters under the names this file calls: getTokenFullName, getEfficiencyLabel, getComfortLabel, getResilienceLabel and getLuckLabel. Each one forwards to the existing fitfi, efficiency, comfort, resilience and luck getters. CommonWidgets.uppercaseText needs to exist and forward to ButtonsKt.uppercaseText. Its signature has to take the real Composer and Modifier. PriceFormatter is now imported from app.pricing, and LayoutContent, NodeUpdater and NodeContent from a nodes package. I still need to confirm that those resolve. The grid screen and the animated gems lambda go through the same rename, so the shared composer and layout types stay consistent across the module.

For edge cases, the stat ordinal ladder has to stay exactly as it is. Ordinal 0 and any value above 3 both fall back to the efficiency label, each under its own group key. The price branch must still open and close its group when boostValue is null. In both columns, startReusableNode must still be followed by createNode while inserting and by useNode otherwise.

A test should render StatBoostList with a luck boost of 3 and check for the line "<luck label> +3". It should check that the title comes from getGemNameAndLevel applied to the looked-up name. It should also recompose the list while switching boostValue between null and a value, and assert that nothing fails and the rows stay correct. A compile check over the whole inventory UI package is the baseline.